On the screen for changing the bound phone number, the two buttons do each other's jobs. Tapping the "get code" button next to the phone field tries to submit the change, and tapping OK asks for a verification code. A user cannot get through the flow in the normal order. Each button should do what its label says: "get code" requests an SMS code for the entered number and starts the countdown, and OK submits the change. The request-type and dialog references on this screen should also line up with the rest of the request code.

In onCreate, okButton (R.id.password_editText_ok) gets a SendCodeClickListener and getCodeButton (R.id.get_number_code) gets a SubmitClickListener. The names say it plainly: the listeners are on the wrong buttons. The code-sending path is probably the static access$3600 helper. It builds a FindPasswordRequest for the typed phone number with the edit_bind_phone type and posts it. When that request's seq comes back with resultCode 0, the activity shows the "verify_code_send" toast and starts the countdown by sending an empty message after 1000 ms. With the wiring crossed, the countdown and toast follow a tap on OK. The submit logic runs off the code button, before the user can have a code.

The fix is to swap the two listeners, not to change what the listeners do. The listener classes are named for their behaviour, so moving them to the right buttons is the smallest change that matches intent. It also leaves the request handling in the callback alone. While I'm here I'll rename getCodeButton to verifyCodeButton and countdownHandler to handler. The countdown code that reads these fields, probably in CountdownHandler, needs a look so it follows the renames. Otherwise the countdown would update a field that no longer exists.

The code type also has to move. This screen imports VerifyCodeType from com.selrelio.network. The shared enum now appears to be RequestType in com.selrelio.seq, and the new FindPasswordActivity imports it from there. So access$3600 should use RequestType.edit_bind_phone. I need to check that RequestType has an edit_bind_phone constant and that FindPasswordRequest's constructor takes a RequestType. Both live outside this file.

For resultCode 10003 the activity builds a ConfirmDialog whose message says a verification code will be sent to the number in phoneEdit. That is a confirmation before sending, so the name CodeSentDialog fits badly. PhoneChangeDialog describes it better. I'll check that this class exists, extends ConfirmDialog, and does the same thing on confirm: it probably starts the code request again. The other result branches stay as they are. The sendCodeRequest reply still does nothing, and the bindMobileRequest reply still ends in finish().

A test should pin down the wiring. A tap on R.id.get_number_code should send a FindPasswordRequest of type edit_bind_phone for the typed number, and it should not submit. A tap on R.id.password_editText_ok should take the submit path and send no code request. On a successful code reply the countdown message should be scheduled once with a 1000 ms delay. A 10003 reply should show the confirmation dialog with the phone number in its message.